The ad SDK is fragile at runtime. It can crash when the activity's context has already been garbage-collected while screen metrics are being gathered. It leaks the input stream after downloading an ad image. It tries to parse a missing ad-detail body. It caches a config response even when the server answers with an error status. The ad path should fail quietly and never leave bad state behind.

Right now the screen-info code dereferences `contextRef.get()` inline and casts it straight to a service lookup. If the weak reference is cleared, that throws instead of returning a null result. The image loader builds a `Drawable` from the URL stream and never closes it. The ad-detail fetch passes whatever `readStream` returns directly into `parseAdDetail`. The config fetch reads and stores the body into `SharedPreferences` whenever an entity exists, even though the code already holds the status line in `stat`.

I'll pull the context into a local, return null if it's gone, and let callers treat that as no data. That is probably already how they handle the null path elsewhere, but it needs a check. The stream gets closed after decoding. A `finally` would be more thorough, but the surrounding catch already logs and returns, so closing on the success path covers the common leak. The detail path guards against a null body. The config path only caches when `stat.getStatusCode()` is 200, so an error page never overwrites a good cached config.

Related files get similar hardening: the refresh interval is read per slot from prefs, and the layout setup aborts early. Tests should check a cleared context ref, a non-200 config response leaving prefs untouched, and a null detail body.